The header click handling for another user's profile only works on the signed-in ProfileOtherFragment. Guests who open someone's profile also need the header's click targets: stories, description mentions and tabs. Today that logic can't be reused on the guest's profile screen because it is tied to the signed-in fragment. The holder should accept either profile screen. Following, the more-actions menu and chat remain features of the signed-in screen, and the guest screen must be able to handle those three taps its own way.

Right now BaseFragmentHolder takes a ProfileOtherFragment. It reads fragment.viewModel.profileInfoState to get the profile uuid. It calls showMoreActionDialog and openChat directly on the fragment. It passes the view model into SubscribeStateCollector. Those calls are exactly why the guest screen (UnauthProfileFragmentHolder's fragment) can't use it, even though stories, mentions and tabs need nothing beyond the profile info state.

I'll widen the constructor parameter to BaseProfileOtherFragment<*>, which probably already exposes a viewModel with profileInfoState. That covers profileUuid, openStories and mention handling unchanged. Three members need the signed-in screen: subscribeOrUnsubscribe, showActions and openChat. In each one I'll cast, either fragment.viewModel to ProfileOtherViewModel or the fragment to ProfileOtherFragment, and I'll make each of them open. The guest holder can then override them, for example to prompt sign-in, and never reach a cast. I considered pulling follow, menu and chat up into the base fragment. I rejected it because it would push signed-in behaviour into the shared type and leave the guest fragment with stubs. Making the three members overridable keeps that behaviour where it belongs.

The risk is an unchecked cast. If the guest subclass fails to override one of those three, a tap throws ClassCastException. I still need to check that the guest holder overrides all three and that the generic bound on BaseProfileOtherFragment gives viewModel the expected type. I'll also update the class doc. Tests should check two things. Tapping stories and mentions on the guest profile navigates correctly. Follow, menu and chat taps on the guest profile go through the overrides without crashing, and on ProfileOtherFragment they behave as before.